The progress view does not cope with size changes. After a rotation, a split-screen resize or any re-layout, the thumb stays at its old pixel offset, and the gradients, icon rects and shadow stay built for the old dimensions. The visible progress drifts and the drawing looks wrong. Changing the disabled ("unable") colours does not repaint with the new colours, and calling setProgress before layout has finished can place the thumb wrongly. The view should keep the same progress value across resizes, rebuild its drawing state, and respect a new disabled colour. During a drag it should only stop the parent from intercepting touches when the gesture actually belongs to the view.

The paints, shaders, icon rect (mLiRect) and shadow paint are built lazily in onDraw through initPaint, initLayout and drawLeftShadow. Each is built only while it is null, so once built it is never rebuilt. The thumb position lives in mOffset as pixels between mMinOffset and the usable size. Nothing reacts when the size changes, so all of this keeps describing the old geometry. The disabled-colour setter stores mUnableColor and invalidates, but the cached mPaint still holds the old shader.

I will override onSizeChanged. If an offset exists, I turn it back into a progress value using the old width, or the old height when mVerticalStyle is set. I store that in mLastProgress and set mOffset back to Integer.MIN_VALUE. The next layout pass can then probably place the thumb again from mLastProgress, the same path used on first layout, so I don't have to scale pixels by hand. I only do the conversion when oldSize is greater than mMinOffset, which avoids a zero or negative divisor when the view has never had a real size. After that I null mPaint, mLiRect and mShadowPaint so they are rebuilt on the next draw. I also update the onDraw comment so it says these objects are reused only until the size changes, and the shadow comment so it says they are created from the current icon rect. The colour setter must null mPaint as well.

setProgress already returns when getMaxSizeWithOffset() is 0. I will also return when mMinOffset is still Integer.MIN_VALUE, so that a call made before layout only records mLastProgress. In onTouchEvent, the default branch should ask the parent not to intercept only when mActiveOther is false. That flag probably marks a gesture the view is not handling itself. Tests should check that a resize keeps getProgress() the same, that a progress set before layout shows up after layout, and that changing the disabled colours repaints.